The specular shader's bump cube maps still pass the old data-type enum to the cube map constructor. The texture types have been renamed and their signatures changed, so this shader no longer compiles. It needs updating so specular bump mapping builds and keeps working as before.

In the specular map shader, three single-channel cube map textures are built from the high, mid and low specular byte faces. Each takes PixelFormat.SINGLE_CHANNEL as both the internal and the data format, passes DataType.UNSIGNED_BYTE, uses the sample resolution and turns mipmaps off. The cube map constructor that takes byte faces and a data format now expects a TextureTarget for its type argument, and DataType is no longer what it accepts. Other callers such as the definition cube map and the texture cache are moving to TextureTarget.UNSIGNED_BYTE or FLOAT in the same way.

The fix is only to swap DataType.UNSIGNED_BYTE for TextureTarget.UNSIGNED_BYTE in the three calls. I leave everything else alone: the formats, the resolution, the false mipmap flag and the face arrays all stay as they are, so the uploads behave the same. buildBumpStages still runs afterwards. Other shaders probably still reference DataType and need a look too. A test should check that the shader compiles and that its three bump cube textures are created with the single-channel unsigned-byte setup, with no mipmaps.